Navigation destinations like SingleShortcutButtonRoute take an unclear type, H_2, as the graph parameter of render. That hides what the parameter is and ties every destination to an unclear name. Render should take the navigation library's NavGraphBuilder directly, consistently across all destinations.

Right now SingleShortcutButtonRoute.render takes destination as H_2 and hands it to AppScaffold2.show together with route.path and a ComposableLambdaImpl that wraps RouteScreens(composableContext, 7). The parameter is really the graph builder that destinations register into. Other render implementations, such as MatterNavGraph, EditNameDestination, ChooseRoomDestination and RotaryControlDestination, receive the same type. So the fix is to retype the parameter as androidx.navigation.NavGraphBuilder and swap the import. I'd rather do that than keep H_2 as an alias, because an alias would keep the unclear name around.

Since render overrides the ItemSpec contract, the ItemSpec and ItemDescriptor signatures probably need to change in the same step. Every implementer has to follow, and so do the helpers that receive the builder: AppScaffold2.show, AppScaffold2.composable, AppScaffold2.addDestination, u0_2.d and registerProvider. If any one of them is left on H_2, the build should fail on that mismatch. The body of this render stays as it is. A compile check plus a navigation test that resolves the "singleshortcutbutton/{shortcut_remote_id}" route would confirm the destination still registers.